When a distance target is below a kilometre, such as 0.15 km, the in-run target display should show it in the unit that suits its value, "150 m", not a fractional kilometre figure. Short targets should read naturally to the runner, and a test should guard this.

The set-up test already chooses a time target, saves it and checks that ActivityTargetFragment shows "20:00" remaining after updateDisplay. I am extending that same test to a distance target. I reopen the target chooser with chooseTarget(activity, 1), enter 0.15 on the txtAfstand NumberPicker, press btnOpslaan, idle, and update the display again. A sub-kilometre distance is where the unit matters. If the fragment always formats the target in kilometres, the runner probably sees something like 0.15 with a km unit.

The assertion joins lblObjectiveTargetTime and lblObjectiveTargetTimeUnit with a space and expects "150 m". That checks the number and the unit together, so the two labels can't disagree. Reusing the existing progress fragment also checks that it reacts to a changed target rather than keeping the old one. I still need to confirm how the fragment chooses between metres and kilometres, and how it rounds. Values at exactly 1 km, and users on imperial units, are left to other tests.